The scene's layer list is now stored top row first, but layers brought in from the library are still inserted just after the current layer in that list. They end up below it in the timeline instead of above it, as addLayer now places new layers. They should land directly above the current layer.

The order of the scene layer list has flipped: EditorCore now falls back to the first drawable layer and pickLayers no longer reverses the list, so index 0 is the top row. In EditorLibrary, the block that remaps the item's layers inserts them at the current layer's index plus one. Under the old bottom-first order that meant "above". Under the new order it means "below". The fix is to splice them in at the current layer's index, so they sit before it in the list and therefore above it in the timeline. This matches addLayer's non-folder case. I do not add the folder adjustment here, because the inserted layers that have no parent of their own already get folderId as their parent.

The edge case is a layerId that does not match, where indexOfFirst returns -1. The old +1 turned that into 0 by accident. Without it, take(-1) would throw, so I clamp with coerceAtLeast(0), which puts the layers at the top. A test should insert while a middle layer is current and check the full id order, with the new layers just before it. It should also cover a missing current layer.